The bar control page builds its record data by wrapping values that are already strings, and even the literal "0", in needless String.valueOf conversions. This clutters the code and hides what is being stored. The array should read plainly while holding the same values.

The LMData array is filled from strID, strClassID, strLM_P and strOrderID, plus two "0" literals, and each one is passed through String.valueOf. These variables are already Strings, since they can go straight into a String array, so the conversion only obscures the code. The title, brief name and picture fields go through sqlString, which does real work, so those calls stay. I will use the variables and literals directly.

There is one edge case. String.valueOf on a null String reference calls the Object overload and returns the text "null". Without it, a null value stays null in the array. I probably need to check how these variables are read from the request and whether Bar, or the SQL it builds, could receive null for an ID or class field. A test should confirm that normal values reach Bar unchanged, and should cover what happens when a parameter is missing.